Our conversion utility breaks in several ways when filling VOs from XPlatform datasets and when writing files. For long and int columns the setters get the wrong value type. A double column fails when the VO only has a float setter. Date columns never reach a `Date` setter. Datasets built from VO lists gain a stray `serialVersionUID` column. Writing CSV fails when the last column of a row is null. The `File` variants of the Excel and CSV methods leave their file streams open.

VO population should fill long, int, float and Date fields correctly. CSV output should print null the same way in every column. File handles should always be released.

In `populateXPFDataSet` each column type picks a reader and a setter, and the method is then invoked by reflection. Reflection allows only widening conversions, so the boxed value has to match the setter's parameter. For type 5 the code reads `ds.getFloat` and then looks for a `long` setter, falling back to an `int` setter. A `Float` fits neither, so the call fails. Even if it went through, a float would lose digits on a long value such as 12345678901. For type 7 the code tries a `double` setter first. When it falls back to `float`, the value already read for the double setter is passed along unchanged, and a `float` parameter does not accept it. Types 9, 10 and 11 read `getLong` but look up a `Date` setter, so a `Long` is handed to a `Date` parameter.

My fix is to make the reader follow the setter that is actually found. Type 5 reads `getLong` for the long setter. Inside the `NoSuchMethodException` branch it switches to `getInt` before looking up the int setter. The float fallback of type 7 reads `getFloat` in the same way. The date types read `getDateTime`. I prefer this to converting one generic value afterwards, because every branch keeps the shape it already has: read, then look up the method.

When a dataset is built from a VO list, the headers come from the first VO's field list. That list includes `serialVersionUID` on serializable VOs, so each result gains a meaningless column. I only skip that name when adding headers. I still need to check how the row values are filled later in that method, so that the columns stay aligned with the reduced header list.

In `mapList2Csv`, every column except the last is written as `rowMap.get(key) + ", "`, which turns null into "null" through concatenation. The last column passes the raw value to `bw.write`, which fails on null. Wrapping it in `String.valueOf` makes null come out as "null", just as it does in the other columns. The `File` overloads of `mapList2Excel` and `mapList2Csv`, and `excel2MapList(File)`, open a stream and never close it. I will hold the stream in a local and close it in `finally`. I keep `WorkbookFactory.create` and `excel2MapList(excel)` inside the `try`, so that the input is closed only after the workbook has been read.

Tests should fill a VO that has `long`, `int`, `float` and `Date` setters from an XPlatform `DataSet` with column types 5, 5, 7 and 9. They should check a long value above the int range and a date parsed from yyyyMMdd. The CSV test should set the last column of one row to null and expect "null" in the output. A header check for `serialVersionUID` would also be worth adding.